The lesson job tests do not cover a series' combination screen. That is the bag screen listing the lessons that use a series' cosmetics, and nothing in the app starts it today. I want a test that opens it the way the bag would, with a series and a current cosmetic. It should check that the series' first colour shows, and that the colour preview lists the lessons for drawing it. Picking one and tapping "try" should land on the study screen with that lesson's steps. Without this, a regression in this path would go unnoticed.

The lesson job tests already follow paths such as study leading to share, using the support helpers open, follow, await and textIs. The PreCreateBrandNewActivity screen has no test, and no activity in the app starts it. So the test has to build the intent itself. It passes "seriesId" and the current-cosmetic extra under the ConstantUtil.currentCosmeticId key, which is presumably what the bag would send. That means importing the activity from V250Activity and ConstantUtil. The seeded backend probably holds "series1" and "cosmetic1", and the expectations follow from that: the brand name "正红", one drawing lesson "约会妆", and the step text "先用唇线笔勾勒唇形，再薄涂口红。". Those seeded values still need a check against the backend fixtures.

The screen loads asynchronously, so most assertions wait. The first waits for the brand-name text to appear. Then it clicks tv_selector_makeup_color, which switches the preview to the drawing lessons. It waits until the recycler holds exactly one child and reads that item's title. The awkward part is after clicking the item. The pick is completed on a worker thread, and until then "try" only asks the user to choose a lesson. So I will not click once and then assert. Instead, the waiting condition itself clicks try_to_makeup and checks peekNextStartedActivity. I use peek rather than get so the intent stays in place for follow() to consume. A single click would be flaky, and a fixed sleep is worse.

The study screen must be StartStudyActivityNew, not the older StartStudyActivity. The final check waits for text_desc_view to show the lesson's step. That pins down that the chosen lesson's steps are passed through, not just that some screen opened. The test logs in first, because the screen probably needs a user.

Nothing else in this file changes. Around the same time, the portrait-upload helper moves into JobTestSupport so the tailor tests can share it, but this test does not use it. The test should fix four things: the series' first colour is shown, exactly one lesson is listed with its title, try opens the new study activity, and that activity shows the picked lesson's description.